The constructor of AdFaceEmojiView uses local names that misdescribe what they hold. The background color is called "font…" in a face keyboard. The confusion tab's id and the theme's "like" drawable are both called "meet". The theme colors and the back-button icon get generic numbered names. This makes it easy to wire the wrong tab or color when editing the theming code. I want these locals renamed so each one says what it holds, with no change at all to how the view looks or behaves under any theme.

The constructor of AdFaceEmojiView reads its styled attributes into locals and then fetches optional theme drawables and colors from ActiveThemeManager. Several of those locals are named for something else. The background color read at index 2 is called fontKeyboardBgColor, although this is the face keyboard. The resource id read at index 9 falls back to selector_facekeyboard_confusion, but it is named faceMeetId. The theme drawable fetched as "selector_facekeyboard_like" is named meetDraw. The theme colors for "underlineColor" and "keyTextColor" land in colorByName and colorByName1, and the "back_keyboard_icon" drawable lands in convertDraw1.

The "meet" names are the risky ones. In the drawable branch, meetDraw sits in the like position of the nine-entry icons array. In the integer branch, faceMeetId sits in the confusion position. The same word therefore stands for two different tabs, one per branch, and the code still gives the right result only because the array positions happen to line up. Anyone reordering or adding a tab would be misled.

I am choosing a plain rename and not restructuring. I could pull the nine drawables into a lookup driven by name strings and build both arrays from one table. That would remove the parallel-array hazard, but it changes control flow. It also touches the all-or-nothing fallback, where one missing theme drawable sends every tab back to the styled ids. I want no behavioral risk here. So the new names follow what each value is. faceKeyboardBgColor goes with faceKeyboardBgid. faceConfusionId and likeDraw match the attribute fallback and the theme key they come from. themeUnderlineColor, themeKeyTextColor and backKeyboardDraw say which theme value each holds.

All of these are locals in one constructor, so the rename is confined to it. Every use has to move together: the null-check conditions, the drawable array entry, the integer array entry, the setBackgroundColor call, the two zero checks and color assignments, and the setImageDrawable call. Nothing outside the constructor can refer to these names. The fields underlineColor and keyTextColor keep their names. The attribute indices, fallback resources and theme lookup strings stay exactly as they are.

The edge cases I must preserve are the existing conditions. The zero check on theme colors still means "no value", so a theme still cannot set fully transparent black. The background choice still compares faceKeyboardBgid against R.drawable.foto_emoji_ime_bg. The back icon still falls back to backKeyIconId when the theme drawable is null. Array order is untouched in both branches: history, face, happy, unhappy, anger, confusion, fear, like, surprise.

Since behavior is meant to be identical, a test should check outcomes, not names. With a theme supplying all nine drawables, the tab icons should follow that order. With one missing, every tab should use the styled ids, and index 5 should be the confusion selector. With the default background id, the root should get the emoji_background color. A theme underlineColor or keyTextColor of zero should leave the field unchanged. A null back_keyboard_icon should fall back to the styled resource.